In the audio activity, the `setPlaylistMode` and `setRepeatMode` helpers name their message parameter `toast`. That name reads like a Toast object rather than the text to display, and it sits awkwardly next to the `showToast` call. Rename the parameter so the intent is clear to readers, with no change in behaviour.

Both helpers take a mode and a `String` called `toast`. They apply the mode, `setPlaylistMode` to the playlist's `shuffleMode` and `setRepeatMode` to the audio service. They store the choice through a preferences editor with a synchronous commit. Then, if the string is non-null and non-empty, they call `showToast(toast)`. On Android, "toast" usually means a `Toast` instance, so `toast.length()` and passing `toast` into `showToast` look odd until you check that it is a String. I want to rename it to `toastText` in both methods. It is private and only used inside each method body, so the null check, the length check and the `showToast` argument are the only places to touch.

I considered adding an overload without the text, or moving the empty check into `showToast`. Both would change structure for no gain. A pure rename keeps the signature types the same, so callers are unaffected. Behaviour stays identical: null or empty text still shows nothing. No new test is really needed. At most, an existing check that an empty string produces no toast should still pass.